The B2C onboarding fragment looks up its strings, navigation destination and toolbar colour through raw integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever resource IDs get renumbered. The fragment should refer to its resources by name, as the other screens in the app are being changed to do, so it stays readable and keeps working correctly.

Right now B2CFragment passes bare numbers in three places. getString uses them for the four strings in the error notification: title, teaser, body and button title. popBackStackToStart uses one as the destination passed to popBackStack, and buildColorScheme uses one as the custom tab toolbar colour. Literal IDs like these are only valid for a single build's R table. Any change to the resource set can move them, after which the dialog shows the wrong text or the pop hits the wrong destination. I'm replacing each one with a named R.string, R.id or R.color reference and adding the import of ch.pelsanix.loyalty.R. Keeping the literals and adding comments would not help, because the real problem is that they are not stable across builds.

The behaviour has to stay the same. The pop is still inclusive (true), and the NotificationDialog arguments keep their order. Every name I use, such as b2_c_title, b2_c_pop_back_stack and b2_c_toolbar_color, has to exist in the resource files with the value the old number pointed to. That includes the destination in the navigation graph, so those resource files probably need to change too. The same conversion is being applied to the voucher, collect-detail and tracker screens. A test should check that the error dialog shows the expected texts and that popBackStackToStart lands back on the start of onboarding.